The ADC parameters view has picked up clutter that makes it harder to maintain. Two string constants look unused. The property sheet mode is set with a bare number instead of a named mode. The rebuild routine removes the displayed properties twice. The row lookup keeps a counter that only mirrors the loop index. Several casts and temporaries add nothing. The ADC property's setter for the "ADC3 is master" flag is named like a boolean query. I want this cleaned up with no change in behaviour, so future edits to the view are less error-prone.

The view works, but much of its code is noise. In `rebuild`, `row` is set to 1 and then straight away overwritten with `getTable().getSelectedRow()`. The method then loops over `properties` calling `removeProperty`, refreshes the parameters through `paramManager`, and does the same removal loop again followed by `properties.clear()` before `populateCollectionProperties`. The second pass repeats work the first one already did. I'll keep one removal and make sure `properties` is empty before repopulating. Otherwise the next populate would append to stale entries. I need to check the line between the first loop and `updateIpParameters` to confirm the clear happens there. If it doesn't, the clear has to move up with the loop.

`getPropertyIndex` keeps `indexOnProperties`. It starts at 0 and is incremented at the end of every pass, whether or not the item has a parent. At any return point it therefore equals `i`, so returning `i` directly gives the same result. The cast on `getPropertySheetElement(i)` to `PropertySheetTableModel.Item` looks redundant. That holds only if the sheet model already returns that type, and I'll confirm it compiles cleanly without the cast. In the property change listener, the code casts the source to `Property` and then recasts it to `ADCParameterProperty`. A single cast from `evt.getSource()` does the same thing and fails in the same way if the source is ever something else.

`setMode(1)` hides its meaning. The property sheet offers named view modes, and 1 is probably the categories view. Using `VIEW_AS_CATEGORIES` makes that explicit. I'll confirm that this constant does hold 1, so the grouping the user sees doesn't change. The `mode` parsing for HTML-wrapped group names stores into a temporary and then assigns it. Assigning directly is equivalent, and I'll leave the split on "&nbsp" and the `list[1]` indexing alone. Changing that behaviour is out of scope for a cleanup.

`NUMBER_OF_CONVERSION_PARAMETER` and `INJECTED_NUMBER_OF_CONVERSION` appear to be unreferenced in this class. They're private, so nothing outside can use them. I'll delete them only after a search confirms no use remains. The same names may exist in `ADCConstants`, which this class implements. In that case removing the private copies would quietly rebind any remaining references, so that is worth a look too.

The misleading name is `isADC3master(boolean)` on `ADCParameterProperty`. It assigns the `adc3master` field and returns nothing, so it is really a setter. I'll rename it to `setADC3master` in that class and update the caller in this view that passes whether ADC3 is in use. Any other callers across the project need the same update, or the build will break. A getter for the flag may already exist under a different name, and I'll leave that as is.

None of this should be visible to users, so a test should pin down unchanged behaviour. It should check that after a rebuild the previously selected parameter is reselected at the same row index that `getPropertyIndex` found before. It should check that the property list holds no duplicates after repeated rebuilds. It should check that the sheet still opens grouped by category. And it should check that a property marked while ADC3 is in use still reports ADC3 as master.